Several data-service calls leave their callers stranded. Fetching all items and uploading a file only call back on success. For item fetching, connection errors also call back. Any other failure is just logged, so screens wait forever with a spinner. Every outcome should reach the caller, with the generic "something went wrong" message on failure.

Separately, the order-routing setup getter and the delete-item and update-item operations on offline orders return before their background work finishes. They hand back an empty or unset result. They should return the real result.

Two separate problems sit in this class. The first is in getAllItems and in the file upload method. Both run their work on a fresh IO scope and report through a callback, but the callback is filtered. In getAllItems, a Success response is delivered on Main. A non-Success response is silently dropped. On the failure branch, the error is reported only when Util.isConnectionError says so. The upload path behaves the same way: only a ResponseResult.Success reaches dataCallBack, an error result is dropped without even a log, and a thrown exception ends in a Log.d. The existing doc comment even admits this. A caller that shows a loader until the callback fires therefore never clears it.

The fix is to make the callback total. In getAllItems I add an else beside the Success check that posts ResponseResult.error with module_something_went_wrong on Main. I drop the connection-error condition on the failure branch so every exception gets the same error. I keep the "ERRROR RESPONSE" log. In the upload method I add an else for the non-Success result and a callback in onFailure, both using the same generic string. I considered passing through the server's own error message or the exception text. I chose the generic string to stay consistent with the message getAllItems already uses. It also avoids showing raw exception text. I update both comments so they describe the new contract.

The second problem is the synchronous-looking methods that launch work and return immediately. The orderRoutingSetupList getter starts CoroutineScope(Dispatchers.IO).launch and then returns hashMap.element before the repository call has run. That is probably an unset value for a non-null return type. deleteItemFromOfflineOrder and the update counterpart do the same with async, returning a freshly created empty ArrayList. The clean answer would be to make these suspend functions. However, they override non-suspend members of DataServices, and changing that ripples into every caller. So I wrap the work in runBlocking(Dispatchers.IO), which keeps the signatures and actually waits for the result.

For delete, waiting alone is not enough. The command is handed list.element, and I cannot count on it filling that list in place. So I read the result back from the command's offlineDisplayOrders after execute() and assign it to list.element. The update path already passes the Ref itself into UpdateItemFromOfflineOrderBlock, which can set the element, so there I only swap in runBlocking.

There are edge cases. runBlocking blocks the calling thread, so I need to check where these three methods are called from. If any are called on the main thread, the wait now shows up as UI latency. A slow database could even trigger an ANR, and those call sites may need moving off Main. The getAllItems error callback runs on Main like the success one. The upload callback stays on whatever context it already ran in, which I am not changing. I also need to make sure each path fires the callback exactly once, so no caller sees both a success and an error.

Tests should pin down several behaviours. For getAllItems, a non-Success response, a connection error, and an unrelated exception should each yield exactly one error callback carrying the generic message, and a Success should still yield the data. For upload, an error result and a thrown exception should each produce an error callback. The orderRoutingSetupList getter should return what the repository returns. deleteItemFromOfflineOrder should return the command's resulting list rather than an empty one, and the update method should return the list the block sets.